When a combo component row in the room-service product detail screen has no cart entry yet, the new entry gets a different id from the one later lookups use. Repeat taps or edits then miss it, so a new entry is made each time. New entries should be keyed by the combo id.

Right now the combo component branch sets idCombo from product_combo.getcombo(). It looks up the existing cart entry with FuncionesRoomServices.getElementId(1, product_combo.getcombo(), -1). When that returns null, it fetches the Combos_Items via Funciones_Utilidades.Obtener_Combo and builds a new Class_Room_Services, but both of those use product_combo.getid(). So the stored entry is keyed by getid(), while every later lookup asks for getcombo(). Unless those happen to match, the lookup keeps missing and the cart keeps gaining duplicates.

The lookup is the side that already agrees with idCombo, so I make creation use getcombo() for both the Obtener_Combo call and the constructor id. Switching the lookup to getid() would be the other choice, but I think that breaks whatever else relies on idCombo. I still need to check that Obtener_Combo really expects the combo id and not the component id. A test should pin down that a second visit to the same combo finds the first entry and does not create a new one.